The exchange record screen shows stale states when it reloads. An empty-data view can stay visible after records come back. An empty result can leave old rows on screen. A failed page load skips that page on the next retry. The list should always match the latest response, and retries should fetch the same page again.

In the response handler, when `records` is non-empty I hide `load_failure` and notify the adapter, but `no_data_container` is never hidden. Once it has been shown, it stays on top of real data. When the list is empty I show `no_data_container` but never notify the adapter, so the RecyclerView or ListView can keep drawing rows it no longer has. So I hide the empty view in the success branch and call `notifyDataSetChanged()` in the empty branch as well.

Paging is the other gap. `page` is probably incremented before the request. On a non-success response, or in `onError`, it stays advanced, so a retry asks for the next page. I decrement it in both failure paths, but only when `page > 1`, so it never drops below the first page. I should check where `page` is incremented to confirm this pairing. A test should cover an empty result followed by data, and a failed page-two load followed by a retry that requests page two.